The Javadoc on EAcquisition only explains where the TID 3401 concepts and the vital-sign codes come from. It says nothing about the other concepts, so a reader may assume their SRT codes come from PS3.16. The documentation should state plainly that they do not.

The class comment on EAcquisition names LEAD_SYSTEM, PROCEDURE_PHASE and PROTOCOL_STAGE as TID 3401 concepts and says the vital signs use ISO/IEEE 11073 codes. It also notes that IN_PROGRESS is a value for the pacemaker concept. The other enum constants have SRT codes, and the comment never says where those codes come from. Anyone checking conformance could take them for standard PS3.16 codes, when they are really local choices with no code in TID 3401.

I only want to widen the Javadoc with one sentence saying so. I am not renaming or recoding the constants, because changing the codes would change what gets written into the Acquisition Context Sequence (0040,0555). That needs its own decision. Since only the comment changes and behaviour stays the same, there is nothing new to test. Whether other docs repeat the claim still needs a look.